The WeChat login-and-pay module interface is called MappedKeyTypeE. That name says nothing about its purpose, so code in the WeChat entry activity, the pay handler and the class registries is hard to read. It should carry a name that says it is the WeChat module.

WXEntryActivity.onResp looks up the module with ModuleRegistry.getModule(MappedKeyTypeE.class). If that returns non-null, it forwards the response together with tempFrom to onWxResponse. The interface's doc comment already calls it "The WeChat module", and it declares addCallback and onWxResponse. Its only implementation is WeChatLoginPayManager. The name MappedKeyTypeE is unclear and hides all of this. I'm renaming the type itself to WeChatModule rather than adding an alias or a wrapper. Lookups are keyed by the Class object, so keeping two names would split the registry keys.

Because the class literal is the registry key, every place must change together. That means ClassRegistry.register and ClassAliasRegistrar.registerClassPair, the implements clause on WeChatLoginPayManager, the payWithKey call in PayResponseHandler, and the import and getModule call here. If any caller still asks for the old class, it probably gets null. This activity guards against null, but PayResponseHandler calls payWithKey directly on the result with no null check. A test should resolve WeChatModule through ModuleRegistry and confirm it yields a WeChatLoginPayManager. It should also check that onResp still reaches onWxResponse.